The withdraw screen crashes in two ways. If the amount field holds partial input that isn't a number, such as "." or "-", typing it, or tapping confirm with it (or with the field empty), throws a NumberFormatException. If the user leaves the screen while an identity or withdraw request is still running, the response callback runs after the views are unbound and touches null views. The amount field should treat unparsable text like an empty field, confirm should treat it as below the minimum, and no network callback should run once the screen is destroyed.

The amount field has a TextWatcher. Today onTextChanged and afterTextChanged guard only with StringUtil.isEmpty and then call new BigDecimal on the text. A non-empty but unparsable string like "." or "-" passes that guard and throws. The comment in onTextChanged already notes this. The confirm handler, when sign == 1, calls new BigDecimal on the field text with no guard at all, so an empty field crashes it as well. Its comment admits this too.

The fix I want is one small static helper that tries to parse and returns null when it gets a NumberFormatException. Both watcher callbacks then test "parses to non-null" in place of "not empty", and their existing bodies stay as they are. An empty string also throws NumberFormatException in the BigDecimal constructor, so the helper covers the empty case too, and the old isEmpty check is no longer needed. Inside the watcher I keep the second new BigDecimal call so the branches barely move. It's a little redundant, but it can't fail once the guard passes. In confirm, I parse once and treat null as below the minimum, so it goes to judgAmount() the same way a too-small amount does. That matches what the user sees when they type too little, instead of quietly doing nothing. I could have restricted the EditText's input type to block "." and "-", but a lone "." or a half-typed value can still reach the field, so parsing defensively at each use is sturdier.

For the lifecycle problem, both subscribe calls use SingleObserver with an empty onSubscribe. The Disposable gets thrown away, so nothing cancels the request. onDestroy then calls unbinder.unbind(), and its comment warns that any later callback touching a view will fail. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before unbinding. The result is delivered on the main thread through AndroidSchedulers, and onDestroy also runs on the main thread. Disposing there should therefore stop any pending onSuccess or onError from reaching the observer. I'll update the onDestroy comment to match. I use dispose rather than clear because the activity is finished and won't subscribe again.

Edge cases: "-5" parses. In the watcher it is then compared against minWithdrawNum and probably stays disabled. In confirm it falls below the minimum and goes to judgAmount. Input like "1e3" also parses, which is fine numerically. minWithdrawNum is still passed straight to new BigDecimal; I'm assuming it comes from the server as a valid number, and that's worth a check. I should also check whether other subscriptions in the activity, beyond these two, are left unmanaged.

Tests should pin down a few things. Typing ".", "-", and an empty string must not throw, and the net and tax displays must behave as they do for an empty field. Confirm with an empty or "." field must route to judgAmount. Destroying the activity while a request is in flight must mean the observer's callbacks never run afterward.